The course-list requests on the study screen have parameter names that contradict each other across layers. The presenter calls them a site id, category code and search type, the model contract calls them offset and limit, and the model calls them page, series code and role, all for the same slots. Callers cannot tell what to pass. I want every layer to use names that say what each value actually is, matching the other screens' request methods, with no change in behaviour.

Today StudyPresenter.getCoursesByCode takes (siteId, categoryCode, subCategoryCode) and getCoursesBySearch takes (siteId, searchType, keyWord). Both pass these by position to mModel and subscribe through ErrorHandleSubscriber, and their onNext counts only code 1 as success. StudyContract.Model names the same slots offset and limit, with a comment saying paging goes by offset and limit. StudyModel names them page, seriesCode and role/keyword, and forwards them to CourseService together with COURSES_PER_PAGE. Because every layer forwards by position, the calls work. But whoever reads any single signature is misled about what goes where, and the contract comment disagrees with the model, which adds a fixed page size rather than taking a limit. I am settling on userId, pageNo and code/search in all three layers. I prefer that to explaining the mismatch in more comments, since the comments were part of the confusion. The same drift appears in the splash, comment, course-player and main models and in JavascriptInterface.toCoursePlay, where the width/height slots actually carry url and name, so those get renamed too.

This is a pure rename. The argument order into mModel and on to the service stays the same, and so do the onNext success check and the error path. What still needs a look is each caller in the fragments and activities. I want to confirm they really put a user id and a page number in the first two slots; if one of them does not, that is a separate bug that the new names will expose. A test should pin down that the presenter forwards its three arguments to the model unchanged and in order, and that the model passes COURSES_PER_PAGE as the third service argument.